Several UI helper types used by the screens in app.screens still sit in the opaque packages D4, U4 and Z4. These are DelegatingFlow, ClearSelectionAction, MappingFunction, NavigationContent, ReflectionSupplier and DispatchFunction1. Give them readable app-level packages so the code is easier to navigate, and keep every current caller compiling.

Right now this screen imports DelegatingFlow from D4, four helpers from U4 and DispatchFunction1 from Z4. It also keeps sibling imports from those same packages, such as D4.LocalProviders, D4.SortTypeChange and U4.ShuffleAction. These types are moving into app.ui, app.ui4 and app.dispatch. That means every file that references them has to point at the new packages, or it no longer compiles. I'm only moving the named classes, not whole packages, so that the move stays small and reviewable. LocalProviders, SortTypeChange and ShuffleAction therefore stay where they are. The catch is any package-private access between the moved classes and the ones left behind in D4, U4 or Z4, and I still need to check that.

Besides this screen, another file imports U4.ReflectionSupplier and needs the same repoint. There are probably more callers, so I'll search the whole project for each old fully-qualified name. A clean full build is the real test: no unresolved imports and no leftover references to D4.DelegatingFlow, U4.ReflectionSupplier or Z4.DispatchFunction1.